In the contract selection view, quickly switching contracts lets a slow "Loading contract ..." response fill the conditions box for a contract that is no longer selected. Also, a product data entry with a null value breaks rendering of the product data grid. Both should work correctly.

When a PCD info is selected, the view runs a ServiceInvocation through shell.execute that calls productContractsService.getProductContract(contractId). In onSuccess it fills the conditions from pcd.getProductContractConditions() whenever pcd is not null, and it does not check whether the selection has changed in the meantime. If the user picks A and then B, and A's call returns after B's, A's conditions overwrite B's. The fix is to capture the info this request was started for and compare it with getSelectedPCDInfo() when the result arrives. I compare identity rather than equals, because the question is whether this exact selection is still active. Cancelling the in-flight call would also work, but ServiceInvocation may not support cancellation, so a guard is simpler. A test should select two contracts, complete the first response after the second, and check that the box shows the second contract's conditions.

Separately, the product data loop calls productData.getOrDefault(key, "").toString(). getOrDefault only uses the default when the key is missing. A key mapped to null returns null, so toString() throws. I will use Objects.toString(productData.get(key), "") so a null value gives an empty label. That needs a java.util.Objects import. A test should include a null-valued entry and assert the grid gets an empty value label.